The bank-card picker returns the chosen card to its caller with a bare result code, 601. Nothing ties that number to the code the withdraw screen checks for, so a change on one side can silently break card selection. The two screens should share one named result code.

Right now MyBankSelectorActivity's item click handler puts the chosen card into the intent under the "bank" key, calls setResult(601, intent), and finishes. The caller probably compares the result code against its own value, and WithdrawActivity.TYPE_BANK is the natural value for that. Keeping two copies of 601 means they can drift apart, and the hand-written comment about "result code 601" is the only thing linking them. I will reference WithdrawActivity.TYPE_BANK directly, import it, and update the comment to match. I am not adding a second constant in this class, because the withdraw screen is the consumer and should own the contract.

This is part of a wider cleanup. Other screens replace a literal -1 with RESULT_OK. I still need to confirm that TYPE_BANK is public and equals 601, so behaviour stays the same. A test should check that picking a card returns TYPE_BANK along with the serialized card under "bank".